MainActivity no longer builds against the rest of the app. It imports classes from packages that have moved or been renamed: ad analytics, the activity-result handler, the permission consumer, media actions, the player service, the billing manager and the disposable type. It also calls fragment-transaction, LiveData, fragment-manager and logging methods by short names that don't exist. The start-up steps in the main tabs package expect to reach the activity's injected objects and companion steps as ordinary members, and they can't. The activity should compile again and start, scan, show the main screen and handle back exactly as before.

Right now the activity imports types that have moved elsewhere. AdAnalytics, ActivityResultHandler, PermissionConsumer, MediaManager, MediaPlayerService and IabManager point at old locations, and Disposable comes from an app.util package when RxPermissions hands back an RxJava 3 disposable. The body also calls methods with unclear one-letter names: `transaction.r` and `transaction.i`, `scanningTracks.k(true)`, and `supportFragmentManager.T()`. Logging goes through `Timber.debug`, which is probably not what the Timber the file compiles against offers. None of this resolves, so the file fails before any behaviour can be checked.

For the moved types I'll import the current classes under their old names as aliases: AdSourceState as AdAnalytics, StorageAccess as ActivityResultHandler, PermissionRequestCallback as PermissionConsumer, MediaActions as MediaManager, AudioPlayerService as MediaPlayerService, BillingManager as IabManager. Renaming every use site instead would touch the injection fields, the permission flow and the player binding for no behavioural gain, and it would make the change harder to review. Disposable becomes the RxJava 3 interface. The unused Security import goes.

The unclear calls get their real meaning from context. `r(R.id.main_content, fragment)` is a replace. The call that follows must commit, and the comment says handleIntentAction looks the fragment up in main_content right after. So `commitNowAllowingStateLoss` is the right fit: the fragment is then actually attached when the intent is processed, not just queued, and a start racing with state saving won't throw. `k(true)` on the LiveData becomes a plain `value = true`, since we're on the main thread inside the queue callback. `T()` in onBackPressed pairs with `isDestroyed` as a guard against touching a dead fragment manager, so it reads as `isStateSaved`. The logging calls become `Timber.d`. I still need to confirm that is what the imported Timber exposes.

The step functions in app.view.main.tabs, such as SetMainFragmentAction and ScanMediaAction, read the activity through member names like vmf, appPreferences, appAssets, adSettings and preferenceChangeListener. They also call requestPermission, setMainFragment, resumeAds and similar. I'll add thin read-only getters over the existing injected fields, and member functions that forward to the companion steps. That is cheaper than rewriting those callers. Two need care. `pickNonEmptyList` from the companion may return null, so the member returns an empty ArrayList in that case. `getMainViewModel` probably clashes on the JVM with the property getter, so it gets `@JvmName("requireMainViewModel")`. The tabs code also needs a purchase catalogue, so I'll inject PurchaseCatalog lazily next to the other lazies. I'll add goToPermissionSettings, which routes through a settings click handler with a PermissionResultCallback; the handler's name is unclear to me, and I'll check what its first argument means.

activityResultHandler becomes `override`. That probably means BaseActivity or MainNavigator now declares it, and I'll verify which one does. The members-injector for MainActivity has to know about the new PurchaseCatalog field. The new Kotlin helpers that build the scheduled steps, like loadMainLayout, scanCompleteAction and updateCheckCallback, must match what this file calls.

For tests, three things matter. First, right after showMainFragment the MainFragment should be found in main_content, so the launch intent is handled against it. Second, onBackPressed should do nothing once state is saved. Third, starting a scan should set scanningTracks to true. A compile check of the tabs package against the new members also covers the wiring.